When directions are requested on the charge point detail screen before the charge point has finished loading, the route is computed to coordinates 0,0 rather than to the charger. Directions should always target the real charge point location, waiting for its data if needed.

Right now getDirectionsFrom reads chargePoint.value directly and falls back to 0.0 for latitude and longitude when anything in the chain is null. chargePoint is a StateFlow built with stateIn, so its value is probably null until the upstream load emits. If the user triggers directions early, for example right after the screen opens, directionsRepo.getDirections gets a destination of 0,0 and returns a meaningless route. I could add a null check and bail out, but then the request is silently dropped. Since the call already runs inside launchAndLoad, I can suspend instead: filterNotNull().first() on chargePoint waits for the first loaded value and then builds the destination from it.

The inner chargePoint and location can still be null, so the 0.0 fallback stays for that case. The loading state probably remains active while this waits. If the data never arrives, the coroutine just waits until the scope is cancelled, which seems acceptable. A test should call getDirectionsFrom while chargePoint is still null, then emit a value and check that the repository receives that point's coordinates and not 0,0.